Two names in the shared client code are misleading. The argument that carries a CueApiException's human-readable text is called `message`, which reads like the standard exception message even when it may not be the same thing. The default preferences value is named like a type rather than a value. Both should read clearly and consistently across the app.

PrefsStore starts its flow from UserPrefs.None and falls back to it in adopt when prefs are null. adopt then sets ResolvedTitle.readerLang from the stored value, so the fallback still drives the reader language. The load path wraps any decode failure in CueApiException(200, null, message = …) so callers see one exception type. The same named-argument form appears in the question calls and in RoomClient's "Room not connected." failures with status -1. Calling that argument `message` suggests it is Throwable's own message. Renaming it to `detail` says what it holds, and lowerCamel `none` fits a value better than a type-like `None`.

I'm renaming rather than adding aliases so there is a single spelling. That means every named call site has to be updated with the definitions, and other unseen callers still need a look. Behaviour should not change: the same codes and texts are thrown, and adopt(null) still yields the defaults and their reading language. A test should pin both down.